The keys feature no longer builds: the key details view model still fills the details screen's UI model with old field names and calls the hidden-key-id helper in an outdated way. It needs to build again, with the screen showing the same data, so the keys screen's view models can be tested end to end.

Today getUiState turns a Key into a KeyDetailsUi. It calls getHideKeyId(key.id, context) as a plain function and passes keyName, keyViewId, statusColor, statusText, showRechargeButton and careNotifyUserChecked. The helper and the UI model have probably both moved on, with neighbouring code going the same way, as in the history adapter's switch to property setters and new argument names. I will call the helper as key.id.getHideKeyId(context) and fill KeyDetailsUi by its current names: name, hiddenId, payedColor, payedText, isPayed and notify. I will not add shims that keep the old names alive.

The values stay exactly as they are. The recharge flag and the status colour and text all still come from key.isPayed, as the doc comment above getUiState requires for the flag and colour. I will keep that comment and keep the hidden id computed once. Any layout or fragment that reads the old field names still needs a look. A test should check that a paid key and an unpaid key give the expected payedColor, payedText and isPayed values, and that notify matches key.notify.